The goods/3G screen's listener classes and activity use placeholder names such as paramView, paramGoodsThreeG, arg0, p1, posStr and data_show. This makes the code hard to follow. Rename them to meaningful names, matching Android conventions, so maintainers can read and change the code safely. Behaviour must stay the same.

GoodsCheckClickListener stores the GoodsThreeG it is built with in a field named activity, but the constructor parameter is paramGoodsThreeG. onClick takes paramView and parses its tag into a row position, using the rule that the tag divided by 10, minus 1, gives the row. The same opaque naming runs through the sibling classes. I'll rename the constructor parameter to activity and assign it with this.activity. The onClick parameter becomes v, matching the Android signature and what MyGoods and GoodsThreeG's own onClick will use.

This is a pure rename, so the tag arithmetic and the isNameEmpty/isPhoneEmpty check stay exactly as they are. The related pieces need consistent treatment: isNameEmpty and isPhoneEmpty take pos instead of childCount, the local in isPhoneEmpty becomes phone, setMenuSelected becomes openContactors, and posStr becomes pos. Every call site of setMenuSelected needs updating so it still compiles. No new test is needed beyond confirming the build and that selecting a contact still opens the right row.